MainActivity and several sibling classes are cluttered with explicit casts that the compiler and IDE flag as redundant. This shows up on findViewById results, on getView results and on the typed presenter field. Clean them up so the code reads plainly and the lint warnings go away, with no change in behavior.

In MainActivity, the tab-building loop casts the results of view.findViewById for img_tab and tv_tab to ImageView and TextView. initPresenter also casts mPresenter to DefaultPresenter before calling init(this). Both casts add nothing. The activity extends BaseActivity<DefaultPresenter>, so mPresenter is probably already typed as DefaultPresenter through the generic. findViewById is probably generic on the SDK in use, so the target type is inferred from the assignment. The casts only produce redundancy warnings and noise.

I drop the casts rather than add suppression annotations, since the types are already correct. The same pattern exists in ScreenActivity, MatchFragment, SelectAccostDialog, FocusAdapter and HomePersonAdapter, so I clean them together. In the adapters I also remove the ImageView imports that become unused. Nothing here needs a new test. A successful compile is the real check, and the tabs should still show their icons and labels as before.